ImgFilterEditModel's factory, patchFilterEditModel, gets the screen size and computes the on-screen display size of an image by calling helpers on ClickUtils, a click-handling utility class. Screen metrics and image-fit math don't belong there, and the dependency couples the publish/filter model to an unrelated helper. The model should get these values from the project's density and image utilities instead, with no change to the computed display size or ratio.

Right now patchFilterEditModel calls ClickUtils.getScreenSize() to get a Point for the display area. It fills in the media's width and height, decoding them when either is 0. Then it passes the screen dimensions and image dimensions to ClickUtils.calculateShowSize, which returns an int array. Element 0 becomes showWidth and element 1 becomes showHeight, and initRatio runs last because it depends on showWidth. The problem is only about where these helpers live. ClickUtils is the wrong home for screen-size and fit-size logic, so I'm switching to DensityUtils.getScreenSize, which takes a Context, and ImageUtil.computeFitSize.

The factory is static and has no Context. Rather than add a Context parameter and touch every caller, I'll pass NortadexApplication.getInstance(). That means the application instance has to exist before the factory runs, which is probably true by the time a user is editing media. I'm keeping the argument order (screen x, screen y, image width, image height) and the array layout. I still need to confirm that computeFitSize uses the same fit rule as calculateShowSize, including how it handles portrait versus landscape images. If the two differ, the displayed size and the ratio will change. The ClickUtils import goes away here, and any other callers of those two ClickUtils methods probably need the same treatment. A test should check that showWidth, showHeight and the ratio match the old results for wide, tall and square images, and for images whose width or height had to be decoded.